When saving an edited picture fails, for example because the app's picture folder can no longer be written, the user gets no message. The share screen then opens anyway and shows whatever picture was saved before, so the user believes the new one was saved. Saving failures should be reported with "Could not save the picture", and the share screen should not present a stale picture. Separately, the My Creations list should show each picture under its real file name. Tests should pin down both behaviours so they do not regress.

Today mmo_Util.saveImage catches the IOException, prints the stack trace and returns. mmo_Util.savedImage keeps pointing at the last file that was written successfully. mmo_ShareAct reads that field and decodes the file, so after a failed save it shows the earlier picture. In mmo_ACreationAdapter the file name is built from a fresh timestamp instead of the entry in allFiles. The name shown in the list is probably derived from that value, so it would not match the stored file.

My plan is that a failed save clears savedImage and shows the save_error toast. mmo_ShareAct finishes at once when savedImage is null. The editor may still start the share screen after a failed save, so I put the guard in the share screen itself. That also covers the share screen being created when nothing was saved in the current process. The adapter takes the name from new File(allFiles.get(i)).getName(), so the rename becomes a no-op and the label should match the file.

The new test needs one successful save first, so that savedImage is non-null. Only then does the stale-picture case arise. To make the folder unwritable I empty it, delete it and create a plain file at its path, because delete fails on a non-empty directory. The test then asserts the exact toast text. It also asserts that the share activity, built from the intent the editor starts, is finishing. In the creations test I add an assertion that the first row's img_name reads "Name : " plus second.getName(), alongside the existing size check. That pins the real file name rather than a timestamp. The file needs imports for assertTrue and ShadowToast.